When network nodes are loaded back from the local database, the saved HTTPS preference is lost, so every restored node acts as if HTTPS is on. Appliances saved as HTTP-only should come back as HTTP-only after a restart, so we keep talking to them the way we did before.

The loading loop in NetworkNodeRepository reads columns like client_id, client_secret and hsdpid from the cursor and copies each into a fresh NetworkNode. It never reads the "https" column, though. So every restored node keeps whatever the NetworkNode constructor gives it, which is probably HTTPS enabled, judging by the fact that a disableHttps() method exists. My plan is to read "https" with cursor.getInt, treat 1 as true, and call loadedNode.disableHttps() when the value is anything else.

I rely on disableHttps() because I don't know of a setter that takes a boolean. That means the mapping only ever turns HTTPS off, and it depends on the constructor's default being on, which I still need to check. I also need to confirm that the "https" column exists in every schema version and that the save path writes it. If it doesn't, getColumnIndex could return -1 and the read would fail. A test should save one node with HTTPS on and one with it off, then load both and check that each keeps its HTTPS flag.